The WeChat invite-sharing test does more than its job. Besides sharing to WeChat, it checks the home ad dialog, the ad's share URL and the invite URL, all of which the home screen tests already cover. It also clicks the invite icon only after waiting on an unrelated value. It should check only that the invite icon opens the share page and that sharing reaches WeChat.

Right now theInviteIsSharedToWeChat logs in and waits for the "dialog_advertisement" fragment. It clicks adv_img and asserts the ShareActivity URL ends in from=adv. Then it waits for home.getString("AD_URL") to be non-empty, clicks invite_icon and asserts the userId=1001 URL. The home test homeShowsUserAvatarAdAndInviteLink already covers the ad click and the invite link, so this test repeats them. Worse, its only guard before tapping invite_icon is AD_URL. A tap that comes before the screen's data has arrived probably does nothing or only shows a toast. The test then depends on timing it does not really control.

I will drop the ad part and both URL asserts. I will use a helper in AppScreens, tapUntilStarted, that keeps calling performClick inside waitUntil until peekNextStartedActivity returns something. That way the test waits on the actual outcome, a started screen, and not on a proxy value. The rest of the test stays as it is: handlerFromPage("share") on the webview, then waiting for the "dialog wx share" fragment. The DialogFragment import may now be unused, so I need to check it. The test should pin down that the share call opens the WeChat share dialog.